The ad code logs through several different logger entry points, and each one is reached in its own nested way. AdColonyRewardHandler is one of them. The ad code should log through a single shared Logger with direct static calls, so that logging stays consistent and is easier to maintain.

Right now AdColonyRewardHandler imports adkit.base.logging.Logger and logs through the nested Logger.Logger.log(...) form. Other ad classes reach logging in other ways: the fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger, or an AdLog.Logger.instance.debug singleton. This scattering is the problem. I'm moving everything onto game.sdk.util.log.Logger. In this file that means swapping the import and calling Logger.log(tag, message) directly. I could keep a thin adapter around the old nested holder instead, but that would keep the indirection I want to get rid of.

The change only touches logging. onReward keeps its order: it logs "completed", sends "onVideoCompleted" to C++, then clears videoReady. The other ad classes need the same migration, and the new Logger has to provide log, d, e, info, debug and logInfo; I still need to confirm it does. A test should check that onReward still sends the event and resets videoReady, and that the message "completed" is logged under provider.logTag.